On the citrus listing screens, the orchard list and the pick-team list, the Distance sort head is hard to read. Its label and arrow should look like the other unpicked heads, in grey with a visible arrow. Once the user sorts by distance, the arrow should turn the accent colour so it is clear which sort is active. The drop-down choice panels that open from the list heads, and the fruit-type picker on the market prices screen, let the list underneath show through. They should sit on a solid, opaque panel so the choices can be read.

The listing tests already check the heads' text colours through the `colour` helper. For example, after a scale is picked, `tv_scale` reads accent and `tv_yield` stays grey. Nothing checks the Distance head yet, and nothing checks the arrow drawable next to it. The complaint is about how it looks, so the check has to reach down to the arrow's actual colour, not just whether the view exists.

I'll add a small helper beside `colour` that takes the `ImageView` for a head, checks it is on screen and has a drawable, and reads the colour of the current state. I read it through `getCurrent()` because the arrow probably swaps drawables by state. That means the arrow has to resolve to a `GradientDrawable` whose colour I can compare against `baselib_text_grey` and `baselib_accent`. Checking a tint instead would be weaker, because a tint can be set while the drawn shape still shows the wrong colour. I still need to look at the arrow resources to confirm they really are shape drawables. If they are vector drawables, the cast will fail and I will have to adjust the resources or the helper.

For the panel, the shared method that opens a head's popup and taps a choice is the natural place for the check. After the popup shows, I assert that the first child of the content view has an opaque background, meaning `getOpacity()` returns `PixelFormat.OPAQUE`. The market prices test opens its fruit-type popup separately, so it needs the same assertion. A translucent or missing background fails this check, which is what I want. The layouts may need a solid background colour, not a translucent one, for it to pass.

In the orchard test, after the picked-head checks, I assert that the Distance label and arrow are grey, tap `layout_distance`, and wait for a known row ("果农郑十") so the reload has finished before asserting that the arrow is accent. The pick-team test does the same on its all-teams activity after the take-back step, but it asserts the arrow is accent right after the tap and screenshot, without waiting for a known row. Screenshots before and after keep the visual change reviewable.